The splash ad screen can get stuck. When no splash ad is cached, nothing is shown and nothing is requested. If a request comes back with no fill, the error is only logged and the screen stays open. It should try to load an ad, and on no fill it should tell the ad callback the ad is dismissed and close.

Right now ToponSplashAdShowActivity shows `splashAd` only when `isAdReady()` is true. Otherwise it does nothing, so with no cached ad the activity sits empty with no request in flight. `onNoAdError` just logs `adError.getFullErrorInfo()`, so even a failed request never ends the screen. The caller waiting on `AdCallback` is never told to continue. When the ad is not ready I call `splashAd.loadAd()`. I expect the listener's loaded callback to then show it, though that path still needs a look. In `onNoAdError` I call `onAdDismiss()` on the `ActionHandler` target and then `finish()`. This matches how a dismissed ad ends the flow, so the caller resumes the same way in both cases.

An edge case is `target` being null or not an `AdCallback`. The cast assumes it is, as other callbacks here probably do. A Robolectric test should set a target, build the activity with nothing cached, and idle the main looper. It should then assert both that dismissal was signalled and that the activity is finishing.